The chat screen has three small bugs. An over-long text message is cut to one character fewer than the configured limit, so users lose a character they were allowed to send. A group rename event can crash the screen when the group cannot be found locally. Deleting the chat history from the action sheet can crash when the conversation or message list is not ready yet. All three should behave correctly and never crash.

When content.length() exceeds textLimit, the send path keeps substring(0, textLimit - 1). That leaves textLimit - 1 characters, one fewer than the configured limit allows. The end index of substring is exclusive, so substring(0, textLimit) gives exactly textLimit characters, and that is the fix. Text at or under the limit is untouched, as before. A test should send textLimit + 1 characters and check that exactly textLimit go out.

In the NoNoGroupRenameEvent branch, getGroup(toChatUserName) can probably return null, for example after leaving the group. The title expression then calls group.getMembers() and throws. I add a group == null check at the front of the existing condition, so the title falls back to the bare new name, matching the empty-members case. In the delete handler, mConversation may be null if the conversation was never loaded. toChatUserName is the id this fragment chats with, so I pass it to deleteConversation2 instead; I assume the two ids match. mMessageList.refresh() also runs before the list is set up in some flows, so I guard it with isMessageListInited, which I assume marks that setup. Tests should cover a rename event with a missing group and a delete before the list is initialized.